When the Wuxia activity starts, it shows no screen. It has the back-key confirmation and a click listener, but it never shows the form. Starting the app should show the blood-type and gender choices, the birthday picker, the result text and the submit button, all wired up, with the AdMogo banner at the bottom of the root layout.

Right now Wuxia has an empty constructor and the onKeyDown override, plus fields such as xuexing, xingbie, shengri, detail, submit, Listener, adMogoLayoutCode and mogoID. None of them are ever filled in, because nothing inflates R.layout.main, so the activity starts empty. The constructor is no place for this work, since the window does not exist yet. So I'll override onCreate, call super, set the content view, and look up each widget by its id. The submit listener has to be attached after the button is found, or it will be null. The AdMogo banner gets built in code from mogoID, with the activity as its listener, and appended to the LinearLayout with id root. Appending means it becomes the last child. That needs the layout's root to carry that id and really be a LinearLayout, which I still need to check.

A Robolectric test should build the activity and check that the blood-type spinner holds "AB型" at index 3. It should also check that the last child of root is an AdMogoLayout. The back-key dialog should get covered too. A repeated key press must not open a dialog. The negative button must leave the activity running and the positive button must finish it, with the message "确认退出吗？".